When a user registers or logs in, the app keeps the password in preferences exactly as it was typed. We would rather it never keep the password itself. The same stored value also guards the local videos privacy lock, so that lock must keep working: typing the account's password still has to open it, and a wrong one still has to leave it locked. The account tests should show both things: the password text is gone from the stored value, and the lock still opens.

Right now both the register flow (RegisterActivity2) and the login flow (LoginActivity2) save the raw password under "PWD". AccountTest asserts exactly that: "pw9" after registration and "secret" after login. Every privacy-lock dialog compares the typed text directly against that stored value. These are the onConfirm handlers in Local_Frg, Local_Frrg2, Second_Local_Frg and RootActivity3. The cause is simple: the only form ever written is the plain text.

I'll add a helper in AppUtils, hashPassword, that returns the SHA-256 of the password as lowercase hex. The two save sites store that result, and each unlock handler hashes what the user types before comparing. Hashing at both ends keeps "PWD" as one comparable value, so none of the dialog logic has to change shape. An empty password maps to "", which is what a logout stores. Otherwise an empty entry could never match a logged-out state in the same way as before. Tests that seed "PWD" directly need to store the hashed form as well, which affects StartHomeTest and HomeScreensTest. LocalVideosTest should set its password through a real sign-up and login rather than writing the preference itself.

In AccountTest, the equality checks become assertNotEquals for both "pw9" and "secret". Not-equal alone would pass for any garbage, so the registration test should also prove the stored value is usable. After registering, it turns the lock on with setSuo, opens the QQ group through LocalVideosTest.openGroup, and types "pw9" via AppRun.password. Then it asserts that local2_suoding_rel becomes INVISIBLE.